The helper that gives text views the app's environment font sits in a class called CueBundleDecoder. That name says nothing about fonts, so anyone styling a screen has to already know that this is where font application lives, and readers of call sites can't tell what the call does. Contact Us, log-out, intro, home, active sessions, tickets and the post line adapter all depend on it. I want the font-applying call to live under a name that plainly describes it. Every screen should keep rendering exactly as it does now, with the same fonts and the same bold choices.

Today every screen that styles its labels calls CueBundleDecoder.applyFont with the app config, the font provider, a bold flag and the target TextView. In ContactUsActivity that covers the header note, the phone/email, subject and message labels, the captcha description and the submit text. Only the submit text passes true for bold. The method itself is fine. The problem is where it lives: the class name is unclear and hides what the method does. Elsewhere, ActiveSessionsCallback sets a typeface by hand through fontProvider.getTypeface with getFontOfAppEnvironment. That suggests applyFont probably does something similar, choosing the environment font in regular or bold.

I'm moving applyFont into a class named EnvironmentFont in the same activities package. That way call sites read as "apply the environment font". I considered keeping a forwarding method on CueBundleDecoder, but that would leave two names for one operation, and the old one would keep spreading. Folding it into AppUtils or ViewUtils also crossed my mind. AppUtils already carries a lot of colour and number helpers, though, and a small class with one clear purpose is easier to find. Whatever else CueBundleDecoder holds, if anything, still needs a look before I decide whether that class stays.

The signature and arguments stay the same, so this is a mechanical swap at every caller. The bold flags must be carried over exactly. That includes expressions like item.getBoldText() == 1 in HomeFragment and the layoutType == 1 branch in PostLineAdapter. Files outside the activities package need their import of ir.almelix.mpapp.activities.CueBundleDecoder replaced; files inside it, like ContactUsActivity probably, need none. Callers that pass a FontManager, such as CreateTicketDialogRunnable, must still fit the parameter type the moved method accepts. I also need a project-wide search for any remaining reference, including any reflection or string use of the old name. Whether other references exist still needs checking.

Since behaviour shouldn't change, a test should pin down what applyFont sets on a TextView for bold true and false, given a config with a known environment font. It should produce the same typeface as before. A quick build, plus a visual check of Contact Us and the intro skip/next buttons, would confirm that nothing lost its font or boldness.